The search author bar view checks each child of its layout by hand when it finishes inflating, and so does the explore header view. That repeats what the layout's generated binding already does and can drift from the XML. Both views should get their children from the generated binding, keep failing with the same "Missing required view with ID" error when a child is missing, and stay in step as layouts change.

In `SearchAuthorView.onFinishInflate` I look up `divider_bottom`, `divider_top`, `icon_arrow`, `search_bar_container` and `text_search_author` one at a time through `ViewBindings.a`, a helper whose name is unclear. I track the id of the first child that comes back null and throw `NullPointerException("Missing required view with ID: " + name)`. `icon_arrow` and `text_search_author` are only checked. They never reach the `SearchAuthorBarBinding` constructor, which gets three views. This nesting copies what a generated `bind` method does. Each time the layout changes I would have to edit it by hand, and it ties me to a public constructor signature.

I'll replace the body with `SearchAuthorBarBinding.bind(this)`, which is passed the same `this` the lookups searched. I'll do the same for the explore header with `ModelSearchExploreHeaderViewBinding.bind(this)`. The generated bind methods elsewhere, such as `SearchTagBinding`, throw the same message from `getResourceName`, so the failure text stays as it is. The order of the checks and which ids get checked still need a look, because bind probably checks every child that has an id and may now keep `icon_arrow` and `text_search_author` as fields. The regenerated bindings also type their roots as the custom views and hide their constructors, so I need to find any other callers of those constructors. A test should inflate the layout, confirm `binding` holds its dividers and container, and check that removing a required child fails with that message.